The splash screen's names no longer say what the code does, and they differ from the other splash screen in the project. The delay field gives no unit, so a reader has to guess that 3000 means milliseconds. The flag that stops the delayed runnable is called as if the user had already left, but it is set at the moment a tap or back starts navigation. The remote-config method sounds like one-time setup, but it triggers a fetch. The names should describe their behaviour and match the other splash screen. What the screen does must not change.

Today SplashScreen posts a delayed runnable after splashDelay, 3000. The runnable finishes the splash and opens MainActivity with a slide animation, unless navigatedAway is true. A tap on the layout and the back key both set navigatedAway, so the runnable cannot open a second MainActivity. When the splash is shown again, the held timer is removed and reposted with the full delay. Before the duplicate-instance check, setupRemoteConfig asks Firebase for a single value of the "FireClass" child. Everything works. The trouble is the names. splashDelay has no unit, and it is handed straight to postDelayed, which takes milliseconds. navigatedAway reads as a past event, but it is set when navigation starts: in the tap handler before startActivity, and in the back handler before finish. setupRemoteConfig does not set anything up. It starts a fetch.

I will rename the three to splashDelayMillis, navigationStarted and loadRemoteConfig. The other splash screen already uses navigationStarted in its runnable check, so using that name here makes the two classes read alike. In that class I will also rename resetAdCounter to resetLaunchCount, since it sets AppConstants.LAUNCH_COUNT to 0, and setupClickListener to setupClickToSkip, since that tap skips the wait. The code suggests another option: merge the two splash screens or pull the timer and guard into shared code. That is a larger structural change with real behavioural risk, and all I want is clearer names, so I am not doing it.

All three renamed members here are public: splashDelay is public static, navigatedAway is a public field, and setupRemoteConfig is public final. Other code, such as tests, subclasses or code that tunes the delay, probably refers to them, so I need to search the whole project for the old names before I rename. The comments that mention navigatedAway must change too, so they do not point at a name that no longer exists. Every use of the delay must switch together, both the first postDelayed and the repost when the splash is shown again. Otherwise the build fails, or, if a stale static were kept, the two would drift apart.

This is a refactor, so a test should confirm that behaviour is unchanged. Without interaction, MainActivity opens once after 3000 ms. A tap before the timer fires opens exactly one MainActivity. Back finishes the splash, and no MainActivity opens later. Leaving and returning restarts the full delay. The Firebase fetch still starts even for an instance that finishes at once as a duplicate.